In the programme guide list, the duration text for each programme (for example "20:00 - 21:30") comes out wrong or empty, because the begin and end times the server sends are not read correctly. Viewers should see the real start and end hours of each programme.

When a programme has an end time, PrevueListCallback turns getBegintime() and getEndtime() into dates with DateUtil.parseDate. It then builds the duration text from TimeUtil.format(..., "HH:mm") on each date, joined by " - ". The guide times probably come as a dot-separated date and time, which parseDate is not written for. It likely gives back null or a wrong date, so the formatted hours are wrong.

I do not want to loosen parseDate itself. Other callers depend on its current pattern, and a change there could break them. Instead I call DateUtil.parseDotDateTime for both times, so only this guide path changes. The existing guard stays: programmes with an empty end time still get no duration. A non-empty end time with an empty or badly formed begin time is still not checked. How TimeUtil.format handles a null date needs a look. A test should feed a programme with dotted begin and end times and expect an "HH:mm - HH:mm" text with the right hours. It should also check that a programme without an end time gets no duration.